The comment ("gonggam") sending screen still depends on the old radio.base.app helpers for the current program, the channel and posting the comment. Those helpers are being retired, so the screen should post through the app's own data and helper classes instead. Posting must keep working as before: attachments such as emoticons, success and error reporting to the listener, and closing the screen afterwards.

Today `sendText` gets the current program from `ProgramManager` and the channel from `LogHelper.getChannel`. It then calls `LogHelper.createLog` with the text and the attachment, passing an empty string when the attachment is null or empty, and hands the result to a `CreateLogCallback` from radio.base.app. I want to point the screen at `AppInstance` and `DateFormatter`. I'll keep the field name `programManager` and change only its type, so the rest of the class needs no edits. `DateFormatter` needs a `createLog` that builds the SetGonggam request from the channel, the vodId (only when both program and vodId are non-null), the signed-in user id, the content, the attachment and a from=android marker. I still need to check that `DateFormatter.getChannel` accepts an `AppInstance`.

The callback has to be rewritten against `DateFormatter.Listener` in the app package. When the result is "Y", it calls `onFinish`. Otherwise a `DetailedSendListener` gets the server's code and message, and a plain listener gets `onError`. A null listener is skipped. If the code won't parse it falls back to -1, and a result that isn't a map is treated as empty. A transport failure calls `onError`. In every case the activity finishes. `BaseActivity` also needs an empty `initSocialServices` hook so the older screens can keep chaining to it. Tests should pin down the built URL when the program is null and when the attachment is empty, plus each callback branch, including a non-numeric code.